Toast calls across the app pass a bare 0 or 1 as the duration. Comments next to them, some explaining that 0 means short and 1 means long, are the only thing that makes this readable. The comments drift, get copied and clutter the code, and a reader has to remember the mapping to tell a short toast from a long one. Every toast should state its duration by name, and those explanatory comments should go away. Each message should keep showing for exactly as long as it does now.

In the topic action callback, the user-muted case and the user-muted-then-topic-reported case pass 0 to Toast.makeText. The topic-reported-then-user-muted case passes 1 because its message is longer. A comment above the first case explains that 0 is Toast.LENGTH_SHORT and that case 2 passes 1 for LENGTH_LONG. The same bare literals show up in the profile actions presenter, the contacts presenter, the comment and chat menu listeners, the photo picker callback and the statistics click listener, often with a "Duration 0 is Toast.LENGTH_SHORT" note beside them. The numbers carry no meaning on their own, and that is why the comments exist at all.

I'll replace every 0 with Toast.LENGTH_SHORT and every 1 with Toast.LENGTH_LONG. These are the framework's own constants for these values, so behaviour doesn't change. I'll also drop the comment text that only explains the numbers. Where a comment says something else, I keep that part. Case 2 still gets a short note that it shows its longer message for LENGTH_LONG. The contacts presenter keeps its remark that a null message or a detached view shows nothing. The photo picker keeps its note about recording errors without a view. I considered a shared helper or wrapper for showing toasts. It would add indirection for no real gain, and the named constants are already as clear as it gets.

The risk is mapping a value wrongly, especially turning the single LENGTH_LONG into SHORT or the reverse. I need to check each call site's original literal, and I'll search the rest of the project for remaining bare-literal toast calls so none are missed. No logic changes, so a test only needs to confirm that each toast keeps its duration, with case 2 still long and the others short.